The TV section player misbehaves when the user zaps quickly or when data arrives late. A stream URL resolved for an earlier channel can still start playing after the user has moved to another channel. A slow short-EPG response can overwrite the program info of whatever channel is now selected. Re-clicking a channel while no player exists can crash. An empty category list at startup throws. In the "*" category the list adapter returns a count instead of the channel. The player should always play and describe the channel the user last chose, and it should not crash in these cases.

Tuning works in two steps. An AsyncTuneRunnable resolves the command to a stream URL on a background thread. It then posts a UI runnable that calls context.asyncTune(ch, streamUrl) with nothing else checked. When the user zaps A then B, A's resolve can finish after B's, or even after B has already started. Then A plays under B's selection. The tune path already cancels a queued replayRunnable through reconnectHandler.removeCallbacks. It has nothing similar for a resolve still in flight.

My fix is a generation counter. I add an int tuneSeq to the activity and increment it next to removeCallbacks(replayRunnable) in the tune path. Each AsyncTuneRunnable captures tuneSeq as a field initializer when it is constructed, and the posted runnable calls asyncTune only if the captured value still equals context.tuneSeq. I considered comparing ch against selectedChannel instead. That fails when the user goes A, B, A: the first A's resolve would pass even though a newer one exists. Cancelling the background work is not really possible either, because the network call is blocking. A counter read and written only on the UI thread is simpler. One thing I need to confirm is that the runnable is built on the UI thread after the increment. Otherwise it captures the old value and its own result gets dropped. The same edit goes into the sibling player activities, which share the pattern.

The short-EPG result has the same staleness problem. I return early unless ch is selectedChannel or playingChannel, compared by reference. A slow reply for a channel the user scrolled past is then simply discarded. Reference equality is deliberate here: the Channel object the request was made for is exactly what selection holds.

In the click handlers, the "already playing" branch compares the clicked channel to playingChannel. It then goes on to query the player, and that branch assumes mExoPlayer exists. After the player has been released, or before it is created, a click on the same channel would dereference null. I add mExoPlayer != null to the guard so that case falls through to a normal tune. The guard already mixes && and ||, so I need to see whether the appended condition also covers the name-equality alternative. Otherwise it only closes the common path. Separately, on the bootstrap path, cat == null leads to ChannelManager.getCategories().get(0), which throws on an empty list. The surrounding catch swallows the exception without dequeuing. I check the size first so cat stays null and the existing null check skips the adapter setup.

Finally, getItem for category "*" returns cat.getChannels().size() for loaded positions, an Integer where callers expect a Channel. Any caster will hit a ClassCastException, or the grid shows wrong data. I change it to return cat.getChannels().get(location), matching the non-"*" branch. The else branch also catches location >= getTotalItems(). I should check whether that can exceed the loaded size there, because get(location) would then throw where size() never did. The comment above it needs rewording to match.

For tests, the main cases are these:
- Two tune requests whose resolves complete out of order: only the later one reaches asyncTune.
- An EPG response for a non-selected, non-playing channel leaves the EPG view unchanged.
- A click on the playing channel with a null player does not crash.
- An empty category list at bootstrap does not throw.
- getItem on a loaded "*" position returns the Channel instance.